Two date calculations give wrong answers. First, when 31/12 is not to be treated as a business day, the business-day difference and the business-day sum go wrong around a year end where 31/12 already falls on a weekend or holiday. For example, from 30/12/2022 (31/12/2022 is a Saturday) the difference to 2/1/2023 is overstated, and adding one business day misses 2/1/2023. Second, converting some dates to a Julian value and back, such as 31/01/2031, does not return the original date. Both results feed financial date logic, so they must be exact.

The 31/12 handling in EBManipulaData2 runs when indUltDiaAno is false. It adds one non-business day for each year boundary in the interval, `dataFim.getAno() - dataIni.getAno()`, plus one more if the interval ends on 31/12. It never checks whether that 31/12 was a business day to begin with. When 31/12 is a Saturday, as in 2022, the weekend logic has already excluded it, so it gets counted twice. I plan to loop over each year from the start to the end year. For each year I build its 31/12 and count it only if it falls within the interval on both inclusive ends and `ehDiaUtil` (called with the last-day flag set to true) says it would otherwise be a business day. The inclusive bounds also cover the old "ends on 31/12" special case. Checking only for Saturday or Sunday would miss a holiday on 31/12, so asking `ehDiaUtil` for the praça is the better choice.

In `getDataFromValorJuliana`, a remainder that is zero or negative currently gets 365 added. The February branch then tries to patch the year and day with special cases for 338 and 339. That is fragile, and it probably explains why 31/01/2031 fails to round-trip. The cleaner fix is to step the year back by one and recompute the remainder from that year. The February patch can then go, and only the plain subtraction from `diaDoMes` is kept.

For tests, I want the 30/12/2022 to 2/1/2023 difference, with the 31/12 flag off, to equal 2, and adding one business day to 30/12/2022 to give 2/1/2023. I also want a Julian round-trip of `dia`, and `diaAnterior(1/2/2031)` to equal `dia`, since that probably goes through the same conversion.